The audio list observers in the audioui package are written against unclear names: an interface p0_2 with a method a, and a helper l_2.G0 for sorting. Nobody can tell from the code that these are LiveData observers or that the lists get sorted. They should read as ordinary androidx lifecycle Observers and standard Kotlin collection sorting, with no change in behaviour, so the list-filling logic can be understood and maintained.

ListObserver implements p0_2 and receives values through a(Object). It dispatches on kind: kind 0 and kind 1 each clear the adapter's audios list. If the incoming list has more than one item, they sort it with l_2.G0, using ItemComparator(9) or NameComparator(16). Then they addAll and call notifyDataSetChanged. The sibling classes StudioListUpdater, StudioListObserver and LiveDataObserver follow the same shape, and StudioStateObserver also implements p0_2. LiveDataObserver and StudioStateObserver also register further observers through liveData.e(owner, observer). From that usage, p0_2 is evidently the lifecycle Observer contract, a is onChanged, e is observe, and G0 is an in-place sortWith on a list with a comparator.

I would switch each class to androidx.lifecycle.Observer and rename a to onChanged. Every G0 call becomes CollectionsKt.sortWith, with the same comparator arguments. The calls to e become observe. I am choosing not to wrap or alias the old names, because a rename alone keeps behaviour identical and removes the indirection. These classes have to move together so that registration and implementation agree, and other callers of p0_2 or l_2 probably need the same treatment. A test should check three things. The list is still sorted with the same comparator per kind. Lists of zero or one item are copied unsorted. The adapter is redrawn after each update.